Initial focus in several TV screens and dialogs is unreliable. It is requested once, right after composition, and either crashes or is silently dropped when the target is not yet attached. Remote users then start with no focused item. Focus should land reliably and consistently everywhere.

Across the settings screens, each LaunchedEffect calls focusRequester.requestFocus() once. Some wrap the call in runCatching, so a failure is swallowed and the list is left without focus; others do not wrap it and can throw. In this file, the focus effect in the section composable is cached through composer.K()/e0. It is rebuilt when the onFocusConsumed bit of dirtyFirst changes or when nothing is cached yet. The coroutine it builds receives onFocusConsumed and focusRequester, but which class handles that matters. I am moving these effects onto the shared focus helpers that the other screens now call, so timing and failure handling live in one place rather than in per-site copies.

Here that means the cached focus effect builds the shared dismiss/cleanup coroutine instead of ScrollCoroutine2. The restart scope's lambda moves to ActionContent, keeping the same arguments. The caching condition and arguments stay the same. A test should check that focus lands once the requester attaches late, and that onFocusConsumed still fires.